The error aggregation in HomeNavigation names its lambda parameters and temporary "chartNotification" and "failedMapToThrowable", which misleads readers. These are generic per-device notifications, not chart-specific. The names should say what the values actually are, with no change in behaviour.

Right now the block collects one notification per device into a list with toList. In flatMapCompletable it checks whether any entry isOnError. If so, it filters to the failed ones, maps each to its error, and throws a CompositeException built from those errors. Otherwise it returns Completable.complete(). The lambda parameter is called chartNotification, but nothing nearby concerns charts. The intermediate list, failedMapToThrowable, reads like a map or a mapping function, when it is really just a list of Throwables.

I am only renaming: the parameter becomes notification and the list becomes errors. The filter, the map, the isOnError condition and the CompositeException construction all stay exactly as they are. The comment already describes the failed-only semantics, so it stays too. Every name here is local to the lambdas, so nothing outside this block needs to change. An existing test, if there is one, should still confirm that only the failed devices' errors end up inside the CompositeException.